Several shape game files carry explicit `(Entity)` casts on values that are passed to `containsEntity` and `removeEntity`. The casts and the `Entity` imports they need add clutter, and they may trigger redundant-cast warnings. The calls should read cleanly, and behaviour must stay exactly the same.

In the ShapeCountButton entity constructor, `mWorld.containsEntity((Entity) shape)` casts the spine shape to `Entity`. The cast is the only reason `com.obmebex.gdx.entity.Entity` is imported. The world classes use the same cast on `getIndexedEntity(...)` and `getEntity(...)` before calling `containsEntity` or `removeEntity`. The constructor already passes `shape` to `super(shape)`, so it is probably a SpineAnimationEntity or something else that is already an `Entity`. Likewise the getters probably already return `Entity`. That makes the casts redundant. I still need to confirm that `containsEntity` and `removeEntity` have no overloads that the cast was choosing between.

I am dropping the casts instead of changing the method signatures, which keeps the change local and free of behaviour changes. Once the casts go, each file's `Entity` import is unused, so I delete it, while the `(SpriteEntity)` downcasts stay because they are real narrowing. A test only needs to show that everything compiles and the entities are still added and removed as before.